The login service still speaks the old backend's parameters. Login takes a username, pass and language. Forgot-password takes user_id and platform_id. Reset-password takes a token and platform_id. The server now expects email, password, lang and account_id, and the reset flow needs the emailed code. The service should match the new API so these calls reach the server correctly again.

Right now LoginServiceImpl passes each argument straight through, in order, to loginApi and enqueues the callback. So apart from the interface's one-line comment on resetPassword, the parameter names and order here are the only description callers get of what the server receives. Login gets renamed to email, password, lang and account_id. Forgot-password drops user_id and platform_id and takes email, lang and account_id. Reset-password drops the token and platform_id and takes user_id, password, code, lang and account_id. I am keeping the plain pass-through and not adding any mapping layer, because the methods are thin wrappers and the ordering matters most.

The interface LoginService has to change in step, and so do the loginApi signatures and their form field names, which still need a look. Every caller of resetPassword and forgetPassword also has to be checked. The arity and all-String types often still compile while the values land in the wrong slots. The settings service is moving to lang and account_id in the same pass. A test should confirm each value arrives in the right API field, especially password versus code in resetPassword.